FindBuyActivity no longer compiles against the reorganised project. MyApplication, CategoryModel and HttpResult now live in different packages. The application now offers a single DAO session in place of the second one this screen used for purchase browsing history. The city model now exposes the place identifier under a different accessor. The screen needs to build again and keep its behaviour. Tapping a purchase entry should still add it to browsing history or bump its view count. Picking a city in the region popup should still load that city's counties, while the "0" placeholder entry is still skipped.

Right now FindBuyActivity imports MyApplication from the root package, and CategoryModel and HttpResult from retrofit.enity. When a purchase item is clicked, it checks QueryUtils.purchase_addcheck. If a match exists, it increments the count and updates the row through getDaoSession2().getPurchaseModelDao(). Otherwise it builds a new PurchaseModel and inserts it through the same session. In the region popup at deep==2, it compares ls_city.get(position).getId() to "0" before loading counties.

The project restructuring moved these classes, and the application now exposes one session through getDaoSession(). This file breaks on the old imports and on the getDaoSession2 calls. The fix is mechanical. I repoint the imports to base.MyApplication, models.cates.CategoryModel and retrofit.models.HttpResult. I leave PurchaseModel in retrofit.enity, because that is where it still is. The two DAO calls switch to getDaoSession(). I am not adding a compatibility getDaoSession2 alias, because the sibling screens (FindSupplyActivity, CarSourceFragment, GoodsSourceFragment) are being moved to getDaoSession() the same way. I also need to check that the single session actually registers PurchaseModelDao, otherwise history writes will fail at runtime.

The city check is the subtle part. The "0" sentinel marks the placeholder row, and the comparison is against a string. The string identifier now appears to come from getPlaceId(), while getId() is probably the database key. So the sentinel test moves to getPlaceId(). The county query parameter, however, keeps using getId(). The other screens keep that same split, and I should confirm that the county query really matches on that field and not on the place identifier. If getPlaceId() can be null for some rows, equals would throw, so the seed data should always fill it.

A test should cover these cases. Clicking the same purchase twice should leave one history row with count 2. Selecting the placeholder city should not trigger a county load. Selecting a real city should populate ls_county.